The app-select horizontal dialog still types its view binding as the opaque k0.a_2. It also pulls AppContextHolder and LogHelper from packages the rest of the app is moving away from. It should use the standard AndroidX ViewBinding type and the app's shared context-holder and logging packages, so it matches the other dialogs and keeps compiling as those old packages are retired.

AppSelectHorizontalDialog overrides createViewBinding and declares the return type k0.a_2. It returns AppSelectVerticalBinding.inflate(inflater, container, false). The binding classes and the sibling dialogs (AllAppDialog, HorizontalAppDialog) are moving to androidx.viewbinding.ViewBinding. So this override has to return ViewBinding too. Otherwise it probably no longer matches what BaseDialogVBFragment expects, though I still need to check that base class's signature. The return value itself stays the same; only the declared type changes.

The imports move the same way. AppContextHolder now comes from app.resources, the shared object that wraps MainApplication.instance. The logger becomes app.log.AppLog, imported under the alias LogHelper. The alias lets existing LogHelper calls in this file stay as they are, instead of renaming each call site. I still need to check that every LogHelper method used here exists on AppLog. A compile of the module, plus opening the dialog and seeing it inflate, is the check that matters.